The fourth int parameter of the generated Page and Endless section constructors has a different name in each class: aFormPos, aBaseNo, aMySectIndex, child, length, errPos. The names disagree and several are misleading. Each should say plainly what the value is, and all classes should agree, so readers stop misreading it.

In this page class both constructors take a trailing int called aFormPos. The single-name constructor delegates to the array constructor with a null name array and that int, then sets name, firstAttrNo and so on. The array constructor hands the int straight to the Page superclass constructor. Nothing in this class reads the value itself, so only the name carries its meaning. Across the sibling classes the same slot is called aFormPos, aBaseNo, aMySectIndex, child, length or errPos. Names like length or errPos suggest a meaning the value probably does not have.

I am renaming it to nodeId in both constructors and in every this(...) and super(...) call. This is a rename only. The argument order, the null delegation and the attribute numbers stay as they are, so behaviour does not change. I am not changing the superclass signatures, since a parameter name does not affect callers. I still need to check that no local in these constructors already uses the name nodeId. A plain compile plus the existing form-building tests should be enough to confirm this.